The string-plus-seed hash helper that our value classes' hashCode methods call sits in a URL-joining class. Some classes call it mixHash and some call combineHash, and one class imports it from a different package. It belongs with general string utilities. Callers should all reach one shared helper, and hash results must stay the same.

DomainCheckResult.hashCode folds index, originalUrl and adaptedUrl into its running hash. It does this through UrlJoiner.mixHash, called with the string, the accumulated value and 31. The same helper shows up as mixHash in some entities and as combineHash in others, such as CatalogFilterEntity and FavoriteEntity. UpdateInfo imports UrlJoiner from util rather than common. A hashing primitive doesn't belong on a URL utility, and the mixed names hide that it is one operation. I'm moving every caller to StringOutlines.combineHash.

This is a direct swap of the callee. It keeps the same argument order (string, seed, 31). The nesting stays too: the originalUrl call is the inner one and adaptedUrl wraps it. The alive and reason handling stays as it is, so the hash value should not change, provided combineHash computes exactly what mixHash did. That still needs checking. I also need to update the remaining callers and any comments that name mixHash. A test should pin hashCode for a fixed DomainCheckResult to its current value and check that equal instances hash equally, including a null reason.